The portal's component data classes now load their content through portal requests that run on a dedicated thread pool. Nothing sets that pool up before the components start loading, so their requests may have no executor to run on. The pool should be ready as soon as the portal registers its components.

ComponentManager.init() currently only registers each component data class against its view type, such as the work bench, message notice and quick entry. The component data classes, apart from the web and empty-or-error ones, now fetch their own content. QuickEntryComponentData and TodoAppComponentData do this through PortalRequests, and I expect those requests to run on the portal executor pool. If nothing initialises PortalExecutorThreadPoolConfig before the first loadData, the requests have nowhere to run.

I plan to call PortalExecutorThreadPoolConfig.init() at the top of init(), before the registrations. That spot runs once when the portal starts, before any component loads. Creating the pool lazily inside each request would spread setup across callers and make its timing unclear. I still need to check that init() is idempotent, in case ComponentManager.init() gets called more than once. A test should confirm the pool exists after ComponentManager.init() and that a quick entry load completes on it.